In the job-type picker on the auto-filter position list screen, scrolling to load more job types starts over at the first page. Entries that are already in the list come back as duplicates. Loading more should bring in the next page of job types instead.

When jobTypeLayout is clicked, the handler resets jobTypePage to 1 and then builds a DYNAMIC_LOAD_MORE_LIST_SINGLE_DICT_DIALOG with data.job as its starting list. data.job already holds the first page of job types. So the first load-more request asks for page 1 again and adds entries that are already there. I expect the load-more handler fetches the current jobTypePage and then increments it, but I still need to check that. If it increments before fetching, setting the value to 2 would skip a page.

The fix is to reset jobTypePage to 2 when the dialog opens, so that each new opening still starts paging fresh but fetches page 2 first. I'll update the comment to explain why the value is 2. I could fetch page 1 again and drop duplicates instead, but that costs an extra request and needs a de-duplication step. A test should check two things: the first load-more after opening asks for page 2, and reopening the dialog resets the counter to 2.